The event that carries playlist-state updates over the event bus has a misleading name, KeyedListener, and fields named key and listener. The listener field actually holds a PlaylistState, and key holds whoever posted it. Handlers that read e.listener.playlistsChanged are confusing. I want the event and its fields to describe what they carry, so subscribers read clearly. The playback counterpart, TaggedRequest, has the same problem.

In this fragment, onEvent(KeyedListener) returns early while refreshing and otherwise passes event.listener into applyRefreshFlags, which takes a PlaylistState. Nothing about a "listener" is involved. The field is simply the state that MainActivity posts from onPlaylistUpdated, or that the sliding panel posts from FooControlService.getLastState() at init. The key field is the sender, and LibraryFragment checks whether it is a PanelFragment. The naming hides all of this. I could just add comments, but a new event type with fields named sender and state makes every subscriber self-explanatory. Since greenrobot EventBus dispatches by parameter type, every onEvent signature, every post site and every import has to move together. If any site is missed, events would silently stop arriving rather than fail to compile if the old class still existed. So the old type should go away.

Here that means swapping the import and the handler signature and reading event.state. The refreshing guard stays as it is. The search-mode comment that references the handler also needs updating. A test subscriber should confirm that posting the renamed events still delivers state.playingIndex and state.title.